Several local variable names in the "my home" fragment do not match what they hold. The intents that open the recharge screen and the personal home page are both called favorite_intent, and the avatar URL from UserInfoUtil.getMiddleAvatar() is stored in a variable called small. The names should say what the values are so the click handlers and avatar loading are easy to read. Behaviour must not change.

In MyHomeFragment, three click listeners each build an Intent and start an activity. The recharge and profile handlers reuse the name favorite_intent, which looks like a copy from the favorite handler. In setUserAvatarIv, the string returned by getMiddleAvatar() is named small, which points at a small avatar when it is really the middle-sized URL. When it is empty, the code sets default_avatar_small as the background, then still passes the string to ImageLoader. I will rename the intents to recharge_intent and profile_intent, and the URL to avatarUrl. A name that describes the value holds up better than one tied to a size. I am keeping the empty-string check, the fallback drawable and the DisplayImageOptions builder chain exactly as they are.

These are local renames inside anonymous listeners and one method, so no other code refers to them. I am doing the same kind of clean-up in nearby adapters and fragments at the same time, and none of those names cross into this file. The visible behaviour should not change at all. The only check needed is that the project compiles, and that tapping recharge and the profile entry still opens the same activities. The avatar should still load, or fall back to the default when getMiddleAvatar() returns an empty string.